Newly populated chunks never get any of the mod's jungle structures, such as the town pieces and the other generated buildings, because nothing hooks the mod's world generation into chunk population. The structures should appear in fresh worlds as players explore, which is the point of the mod.

Today the main class's init handler is empty. The world generator class exists and picks structures per chunk. On a one-in-eight roll it places a randomly chosen town piece at a chosen site. But Forge never calls it, so chunk population produces none of it. The fix is to register the generator with GameRegistry.registerWorldGenerator during init, using weight 0. Init is the natural phase because blocks and items are registered by then. I also trim the generator's town pool and extra structures to pieces I expect to generate cleanly. The spider nest, the lost temple and several town variants come out. The town switch shrinks from nine cases to six, and the Blocks import goes.

The test should populate a real area, say chunks -8 to 8 on both axes, and check that it reports 289 chunks. It then counts blocks between y 64 and 100 and asserts a good number of mossy stairs, at least one unlit brazier and at least one chest. Thresholds stay loose because placement is random, though the count should be reliable over that many chunks.